The in-app upgrade checker only works with activities built on the old base top activity. It takes that class everywhere and relies on its own permission helpers. Screens are moving to the shared top-level activity and the new widget-activity base, so the checker cannot be started from them. The forced-upgrade exit cannot reach them either. The upgrade check, the new-version and notice dialogs, the APK download, storage permission prompts and the "close everything" on an abandoned forced upgrade should all work from the new base classes. Their behaviour should stay as it is today.

Today the upgrade helper holds a WeakReference to a BaseTopActivity. Its constructor, LoadingListener and LoadHandler all take that type. Every callback re-reads the reference and bails out if the activity is gone. Permission handling goes through the activity itself: checkWriteStoragePermission() decides between downloading at once and registering a RequestPermissionsResultProxy. On API M and up, a missing downloaded file leads to showSpecialPermissionsJumpDialog("存储"). A forced upgrade that is closed or cancelled ends with the static BaseTopActivity.finishAll(). The loading spinner during the version check is shown only when the activity is an instance of the jkyswidget BaseActivity.

The need comes from the base classes moving. Screens now extend CommonTopActivity, and BaseActivity now lives in the jkyswidgetactivity package. Because this helper is typed on the old class, it cannot accept the new activities. So I retype the weak references, constructor parameters, local variables and the public showCheckVersionDialog signature to CommonTopActivity. I also point the instanceof check at the new BaseActivity.

I could keep the permission helpers as instance methods and expect every top activity to carry them. Instead I call PermissionUtil.checkWriteStoragePermission(activity) and PermissionUtil.showSpecialPermissionsJumpDialog(activity, "存储"). That keeps the permission logic in one static place that does not depend on the activity hierarchy. The proxy registration still goes through activity.setRequestPermissionsResultProxy, and I use CommonTopActivity.RequestPermissionsResultProxy. I still need to check that CommonTopActivity really provides that nested interface, the setter and a static finishAll(). I also need to check that the new BaseActivity is related to CommonTopActivity. Otherwise the instanceof cast either fails to compile or never matches, and the spinner silently stops showing. Overloading the helper for both old and new types would double every weak-reference path, so I don't.

Behaviour has to stay the same in the edge paths. Only the first entry of the permissions array is compared against WRITE_EXTERNAL_STORAGE. A denied permission leaves the notice dialog open. On Android O and above, the version dialog still opens UpgradeWebViewActivity instead of downloading. A failed check in ABOUT_MODE still counts as the first check. The notice dialog is not rebuilt while getDialogState() reports it open. Closing the loading dialog mid-download still goes through the cancel confirmation. Only a forced upgrade calls finishAll. I also update the comments that name finishAll so they refer to the new class.

Other places move too. The gateway call sits in AppAPI under jkyswidget.network. It is a GET to the validation-appver action with the appVer query and ValidationAppverPOJO as the result type, routed through NetworkActionUtil.gwRequest with BaseCommonUtil.context. The import here keeps the same package name. Every caller that builds the upgrade helper or calls showCheckVersionDialog with a BaseTopActivity has to pass a CommonTopActivity instead, and those call sites still need a look.

A test should construct the helper with a CommonTopActivity subclass. It should pin down four things. With storage permission granted, both the notice and version dialogs start the download and close. With it denied, a proxy is registered and the dialog stays open. Cancelling or closing a forced download triggers finishAll, and a non-forced one does not. On API M and up, a missing APK routes to the PermissionUtil jump dialog, while older versions show the toast. A further test should confirm the loading dialog still appears when the activity is the new BaseActivity.